When the view shows more than one operation banner, tapping any banner opens the action URL of whichever operation was bound last, not the one the user tapped. The visibility result of each image load may also land on the wrong banner. Each banner should open its own URL and be shown or hidden by its own image.

The click listener calls JumpToScheme with operation.actionUrl. The comment above it says this reads the field, not the parameter, so it follows the most recently bound bean. Once several beans are bound, every banner's click resolves to the last one. The image callback has a similar problem. The Handler passed to fetchBitmapFromGet sets visibility on bannerView, and bannerView is probably a field or a variable that is reassigned for each bean. When the asynchronous message arrives, bannerView may point at a later banner. That banner then gets shown or hidden, and the one whose image actually failed stays as it was.

I will make the click read bean.actionUrl directly, since bean is the parameter for this banner and is already used for imgeUrl. I will update the comment to match. For the callback, I will capture the current view in a final local before building the Handler and use that local in all three setVisibility branches. Copying the reference fixes the target at bind time, which is simpler than changing how bannerView is stored. The threading caveat in the existing comment still applies, because the no-argument Handler binds to the calling thread's Looper. A test should bind two beans with different actionUrl and imgeUrl values. It should check that each click opens its own URL, and that a null msg or a null bitmap for the first bean hides only the first banner.